Several test classes each carry their own copy of the same 2024 date builder and the same "save one row of an entity with field/value pairs" helper. The copies can drift apart. I want a single shared definition that the period, task-consumer and confirmation tests all use.

Right now PeriodServiceHelperTest has package-private static `day(month, day)` and `save(entity, fieldValues...)`. PeriodTaskConsumerTest has its own `day` and a private `save`. AttConfirmHelperTest has its own `day` and a `save` whose local variable is named `dao`. All three copies do the same thing. `day` clears a Calendar and sets it to 2024 with the month zero-based. `save` generates an empty dynamic object, sets fields pairwise and calls `saveOne`. The other two tests sit in other packages (the `task` subpackage and `attconfirm`), so package-private access is not enough for them.

I'll make both methods in PeriodServiceHelperTest public and add short doc comments. Then the other two tests can import them statically and drop their copies, along with the Calendar import, and the Date import where nothing else uses it. AttConfirmHelperTest still uses Date, so its Date import stays. I'm keeping the behaviour the same, including the fixed year 2024. That way each test's existing assertions still hold, and a passing suite shows nothing changed.